The field in UserInfoActivity that records which social platform is being bound or unbound is misspelled as "mShareMadia". Rename it to the correct spelling everywhere it is used in the activity, so the code reads properly and is easy to search. Keep behaviour exactly the same: bind and unbind results still update the right platform's bind flag.

The activity keeps a nullable SHARE_MEDIA field, mShareMadia. doBindOrUnbind sets it to the platform the user picked before the auth or unbind request starts. onBindOrUnBindResult then switches on it to choose which bind flag on mUserManager to update, such as setBindQQStatus or setBindFacebookStatus. Its else branch builds a diagnostic string that embeds the field's value. Nothing is broken at runtime. The problem is only the "Madia" typo, which makes the field hard to find by searching for "media" and looks careless next to the SHARE_MEDIA type it holds.

The fix is a plain rename to mShareMedia at the declaration and at the three places that read or write it: the assignment, the when subject, and the interpolated string. The field is private, so nothing outside the class can refer to it. The rename still has to reach every use, or the class won't compile, and the compiler will catch any that are missed. The literal text of the diagnostic message stays the same apart from the interpolated name, and its wording, including "not find", is left alone. Because no logic changes, no new test is needed. An existing bind or unbind flow that checks the correct platform flag flips would be enough to confirm nothing regressed.